Our custom views read their XML attributes with hard-coded numeric positions such as 13, 3 and 6 instead of the generated styleable names. That is fragile: adding, renaming or reordering an attribute in a declare-styleable silently shifts the positions, so views pick up the wrong values or fall back to defaults. Each view should read every attribute by its named styleable entry, so that it keeps getting the right value whenever the attribute declarations change.

AppVertialIconTextView obtains R.styleable.AppIconTextView and reads seven values by literal index. It takes the text from 13, icon height from 3, icon width from 6, icon-text spacing from 5, the icon resource from 1, the text color from 7 and the text size from 8. These numbers depend on the order in which aapt sorts the styleable entries. That order can change whenever any attribute is added to or renamed in the styleable, and AppIconTextView and other views read the same styleable, so the risk is shared. The fix is to pass the generated constants instead, such as AppIconTextView_appIconTextView_mText, AppIconTextView_iconHeight, AppIconTextView_iconWidth and AppIconTextView_mIconTextSpace. The compiler then keeps them correct.

I keep the defaults exactly as they are: the x40, x42 and x10 dimensions, the add mipmap, white text and 20 raw pixels. That way only the lookup changes, not the behaviour. The same conversion goes into AppIconTextView, AppItemSmartDevice, AnPinkCheckBtn and AnTrendView, and any comments that describe index positions should go or be reworded. Some attribute names, like the appIconTextView_ prefix, look odd, but I use the generated names as they are. A good test inflates each view from XML with every attribute set and checks that each field gets its own value.